On the athletic-related edit screen, form rows misbehave when the list recycles views or lays itself out again. Rebinding a text field can push its current value back into the form as though the user edited it. That marks the form dirty and can hide field errors. The weight field's padding is recalculated on every layout pass. A recycled toggle row can pass its freshly bound state to the previous row's change handler. Binding should never count as an edit. Only real user input should change field values.

In the text-field binder, the watcher added with addTextWatcher calls updateFieldValue(i, text, false, true) for every valid index, whatever the text is. Binding a row sets the EditText's text from the data, so the watcher probably fires with the value the form already holds. That turns a rebind into an edit and also hides errorView. I want to call updateFieldValue only when the text differs from the adapter item's current value. I take that value as a String from FormFieldEditData, with a null value treated as an empty string. Comparing there is simpler than detaching and reattaching the watcher around setText, because addTextWatcher manages its own registration and I would rather not depend on how it does that. Hiding errorView stays unconditional.

For the weight field, the OnGlobalLayoutListener lambda is never removed. It runs on every global layout and keeps resetting editText's padding, and each bind adds another listener. I'll make it an object that removes itself with removeOnGlobalLayoutListener(this) on its first run. A lambda cannot refer to itself that way. This needs an import of ViewTreeObserver. One edge case is a unit label whose width changes later. I accept that, since the text is set once from R.string.weight_unit.

In bindToggleField, setting isChecked on a recycled SwitchCompat still runs the listener from the previous bind, so the old position receives the new data. Clearing the listener with setOnCheckedChangeListener(null) before isChecked is assigned stops that. The existing comment's claim that assigning isChecked does not trigger the listener then actually holds. Tests should check that binding or rebinding a row does not change form values or dirty state, that only real user input does, and that the padding listener runs once.